View lookups in the popup binding (and in many other bindings, adapters and renderers) refer to view IDs through `R.ViewId.*`, which is not how Android exposes generated resource IDs. Those references don't resolve against the generated R class, so the module fails to build. Every view-ID reference should resolve through the standard generated ID class so the project compiles and the lookups find their views again.

The popup binding's `bind` method looks up six required views in turn: `iv_more_horiz`, `separator1`, `tv_editData`, `tv_help`, `tv_learnMore` and `tv_sendData`. Before each lookup it stores the ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error can name the missing view. The control flow is fine. The problem is that every ID is written as `R.ViewId.<name>`. The generated resource class puts view IDs under the nested `id` class, and it is unclear where `ViewId` is meant to come from. So these references probably don't compile.

I only rename the qualifier to `R.id` and leave the lookup order, the `break missingId` logic and the declared types untouched. I don't add an alias class called `ViewId`, because that would hide the standard naming and would have to be kept in sync. The same rename is needed in every other binding class and in the Kotlin `findViewById` calls in `PickerAdapter`, `HistoryHeaderRenderer`, `AddPhotoRenderer` and probably more. Afterwards I should search for any leftover `ViewId` usages. The check is a clean build, plus inflating the popup layout to confirm all six views bind and none raises the missing-view error.